The background request code across the app uses misleading or meaningless local and field names. In the message list adapter, a RequestHandler instance is called `params` while the actual POST map is `params2`, and image loader requests are held in a variable named `_u`. Other screens have the same problems: a handler named `pubSubClient`, a parameter map named `arrayList`, and a server reply named `error` even when it is a success. I want these names to say what the values are, so the code reads correctly and nobody mistakes a handler for a parameter map. Behaviour must stay exactly the same.

In MarkReadTask, the adapter keeps a `RequestHandler` field named `params`. Inside doInBackground it then builds the real request body in a HashMap called `params2`, puts "uid" into it, and posts it to "v1/read.php" through `params.sendPostRequest`. Read quickly, that looks like a map being sent through another map. The two image-loading paths, one for profile pictures under "profiles/" and one for sent images under "enviadas/", store Picasso's RequestCreator in `_u`. It is unclear what that name is supposed to mean, and it tells the reader nothing.

I am only renaming. The handler field becomes `requestHandler`, the map becomes `params`, and the RequestCreator becomes `loader`. These names are chosen to match the other tasks in the project, which are being brought into line at the same time. Login and checkout drop `pubSubClient`, the balance loader drops its own misleading `params` field, the profile and login fragments stop calling a HashMap `arrayList`, and the onPostExecute callbacks that took a `String error` now take `result`, because "ok" arrives through the same argument. I do not add a shared base task or helper. That would be a structural change, and this one should stay purely cosmetic and easy to review.

The field is public, so before renaming `params` on MarkReadTask I still need to search for any outside reference to `.params` on these tasks. That search should cover this adapter and the classes that construct it. Log tags such as "fodase" stay as they are. The URLs, the NO_CACHE memory policy, the targets, and the POST keys do not change. No new test is required beyond the build compiling, but a quick manual check is worthwhile: marking a message read still hits read.php with the uid, and profile and sent images still load.